The energy usage tips screen always shows all five tip title and body slots, even when the view model's alerts list has fewer entries. Users then see empty or half-filled tip blocks. Only tips that actually exist in the list should be visible; missing ones should hide both their title and their body, so the screen looks tidy whatever the number of tips.

The binding's executeBindings block already pulls viewModelAlertsListIndex0 through viewModelAlertsListIndex4 out of the alerts list and sets text on the tip title and body TextViews. Nothing touches visibility, though, so when an index comes back null the view stays on screen with placeholder or blank text. The fix is to drive visibility from the same null checks, inside the same dirty-flag branch that sets the text, so that text and visibility update together whenever the alerts list changes. I'm using the project's analytics.ViewBindings.setViewVisible helper rather than writing setVisibility calls inline, to stay consistent with how the rest of the app toggles views. I still need to confirm whether it maps false to GONE or INVISIBLE, since that decides whether the layout collapses.

Edge cases: a null alerts list probably gives nulls at every index, which hides all ten views, and that is reasonable. An entry that is non-null but has an empty body stays visible, which is fine. Each title and its body must share one condition so they can't get out of step. A test should bind lists of zero, three and five alerts and check which of tip1 to tip5 are shown, then bind a shorter list after a longer one to make sure hidden views follow the change.